The load and save paths in SpawnManager each hard-code the '\0' YAML path separator, and the explanatory comment sits only by the load path. If the two ever drift apart, spawn names containing dots would round-trip wrongly. Both paths should share one documented definition.

Right now SpawnManager builds a fresh YamlConfiguration in two places: when loading the spawn file and when saving the map back out. Each call sets pathSeparator('\0') inline. The comment explaining why sits above the load path: no name contains '\0', so a dot in a spawn name stays part of its key instead of nesting it. The save path has the same magic literal with no explanation. Nothing currently breaks, but the correctness of names like "a.b" depends on both sites agreeing. Someone editing one of them could silently split names into nested sections on a later load or save.

I'll add a private static final char on the class and move the comment onto it. Both configs will use that constant. I'm not extracting a factory method for the configured YamlConfiguration, since two lines don't warrant it. Behaviour is unchanged. A useful test saves a spawn whose name contains a dot, reloads it, and checks that the same key comes back as a single flat entry.